ProductRecord stores product data in fields whose names do not match what the data is. The value saved in the IDCategoria column lives in a field called stock. The CodCliente value lives in imageUrl, and the TipoComprobante value lives in unit. Anyone reading the sync code, the insert path or the category query is misled about what each value holds. I want the record's fields and setters named for what they actually carry, so the product mapping reads correctly. Stored data and sync behaviour should stay exactly as they are.

At the moment insertProducto writes product.stock into IDCategoria, product.imageUrl into CodCliente and product.unit into TipoComprobante. getProductosByCategoria reads those same columns back into the same three fields, and its doc comment even warns that IDCategoria is carried in product.stock. The sync task fills these fields from positions 4, 5 and 6 of each "&&"-separated record. Its comment calls those positions unit, image URL and stock, but the columns they end up in say receipt type, client code and category id. The mapping itself is consistent. Only the names lie.

I'm renaming the fields in ProductRecord to categoryId, receiptType and clientCode, along with their setters. The alternative would be changing the column names to fit the old fields. That touches the schema and existing databases, and the column names are the ones that describe the data correctly. Renaming on the Java side changes no stored values and no column order. Each field still maps to the same column, and each sync position still feeds the same column. categoryId stays an int read with getInt, and the other two stay strings. name, code, description and price are left alone, although name going to CodProducto and code going to NombreProducto also looks swapped. That mismatch probably deserves a separate look rather than being folded in here.

Along with ProductRecord, the sync task's setter calls and its example-record comment have to change, and so does the query's doc comment. Any other use of setStock, setUnit or setImageUrl needs a search, because the compiler will flag it. A round-trip test should insert a record with distinct values in all three fields, fetch it through getProductosByCategoria using that categoryId, and check that each value comes back in the right field.